The powered rail bridge copies the rail bridge's whole block property setup (material, no-occlusion, sound, hardness) just to change its blast resistance from 3 to 20. The two can drift apart if one is edited. The powered bridge should take the shared setup from the base rail bridge and differ only in resistance.

Right now RailBridge's public constructor takes a Properties argument but ignores it. It builds its own Properties inline: wood material, func_226896_b_, a sound type, hardness 0.5 and resistance 3.0. Then it sets the default state to FACING north and WATERLOGGED false. RailBridgePowered extends RailBridge but can't reuse that setup, because the only super constructor builds fixed properties. So it rebuilds the identical chain with 20.0F resistance and passes it up, which the parent then ignores anyway. The duplication is the real problem.

I'll add a protected RailBridge constructor that takes just the resistance float and holds the shared chain and default-state call. The public constructor delegates with 3.0F, so the plain bridge keeps its values. RailBridgePowered calls super(20.0F) and no longer needs its Material and SoundType imports. It still repeats the default-state call, which is probably redundant now but harmless. A test should check that the resistances stay 3 and 20, and that hardness and the default state match on both blocks.